The share screen builds its share message in a local variable named `sAux`, an unclear name that says nothing about what it holds. Rename it so the code is easier to read and maintain. The text and link sent to the share chooser must stay exactly the same.

In the `share` activity, the code builds an ACTION_SEND intent of type text/plain. It sets a subject, then puts together the message body in a String called `sAux`. That body is an Arabic greeting line followed by the Play Store link, and it is passed as EXTRA_TEXT before the chooser opens. The name `sAux` is unclear. A reader has to trace it to learn it is the text being shared. That is the only problem here, because the behaviour itself is fine.

I'll rename the variable to `shareText` in all three places: the declaration, the concatenation, and the putExtra call. I'll keep the two-step string building as it is and not fold it into one expression, so the change stays a pure rename. The variable is local to this try block, so nothing outside needs updating. The empty catch is left alone. A check should confirm that EXTRA_TEXT still carries exactly the same string: same newlines, same link, same trailing spaces.